Three of our online tests each build their own copy of the "make a move" message that a player sends to the server: NetworkHandlerTest, OnlineAccountTest and OnlineTableTest. The copies have already drifted apart. Two pick rows with hand.canAdd(OFCPHand.ROW_BACK); the third uses canAddBack() and the raw numbers 2/1/0. Whenever the move format or the row rules change, all three need the same edit. I want one shared way for tests to produce the move, matching what Game.sendMoveToServer sends, so that every online test plays turns the same way and stays correct with less effort.

Today, inside its turn loop, the NetworkHandlerTest loop turns the table information into a TableWrapper and checks isPlayersTurn. It then converts the current game and takes player 0's hand. It counts the cards already placed across both hands to get the start index. For each dealt card it records the card index and picks the back row if possible, otherwise the middle, otherwise the front, adding the card to the hand as it goes. Finally it puts the game id, start index, card bytes and row bytes into a ClientMessageMakeMove. OnlineAccountTest and the bobMoves helper in OnlineTableTest repeat this nearly line for line. Besides how they send the move and whether they check the turn, the only difference is in how they ask about row capacity and name the rows.

The cause is plain duplication, so I'll move this into a static helper on StandIn. The tests already share that class for login. The helper will take the ServerMessageTableInformation and return the builder. Returning a builder, not a built message, keeps both call styles working: sendDataEnumAndDIS and sendData each take the builder today. Inside the helper I'll use canAddBack/canAddMiddle with the OFCPHand row constants. That replaces the bare 2/1/0 and makes one spelling of the row choice. I'll keep the hand's own add calls so the row checks change as cards fill the rows.

The helper has to leave two things to the callers. The isPlayersTurn check stays where each test has it. NetworkHandlerTest asserts it, and OnlineTableTest branches on it, so the helper shouldn't decide either way. NetworkHandlerTest also still builds a TableWrapper for its assertion, so that import stays there. After the move, each test file drops its imports of Card, OFCPHand and ByteString that it no longer uses. OnlineAccountTest also drops TableWrapper and ClientMessageMakeMove. OnlineTableTest keeps TableWrapper because it still checks the turn. StandIn picks up the imports instead.

Behaviour should not change. The existing 18-turn loops and the SUCCESS assertion in NetworkHandlerTest already pin it down. If the helper built a wrong start index or wrong rows, the server would reject a move partway through the hand. That is the check I'll rely on.